The table-of-contents screen leaks memory. Once the screen is closed, static references keep the old activity and its views alive, and the one-shot delayed task leaves a scheduler thread running each time. Closing the screen should free these resources, so repeated opening and closing doesn't pile up leaked objects and idle threads.

Right now TOCActivity keeps itself in a static `activity` field. It also holds `expandableListView`, `textViewNoToc` and `expandableListViewAdapter` in fields that are probably static too. Nothing clears any of them, so the whole view hierarchy stays reachable after the screen goes away. In a try block, a new single-thread scheduled executor is created to run one task after 1 second, and it is never shut down. Every time that code runs, one idle worker thread is left behind.

For the executor, I'll call `shutdown()` right after scheduling. By default a scheduled executor still runs delayed tasks that were already queued before shutdown, so the one-second task still fires and the thread exits afterwards. I'd rather not use `shutdownNow()`, because that would cancel the task. For the static references, I'll override `onDestroy` and null them out, but only if `activity == this`. A newer instance may already have replaced the static value, for example after recreation, and I don't want a late onDestroy from the old instance to wipe the new one. A test should check that the delayed task still runs after shutdown and that the fields are cleared only when the destroyed instance is the current one.